In the study form screens, a yes/no answer reads back as the raw "No" instead of the localized いいえ/はい. When a form is reopened for editing, its saved No is not checked again. After an edit is saved, the history detail still shows the old answers. A freshly opened form must also not show the Delete or "Request an edit" block. Answers must read back correctly and survive editing.

Today the history detail and the student answer screen render a yes/no answer as the literal value, so the tests expect "value_yes_no_answer: No". Reopening for editing only restores the rating's radio button, not the yes/no choice. In SFormRegistAdapter, menuChoices and applyMenus are cleared on every call, but answerMap is never cleared. When a menu arrives after an edit, sformRegist is replaced while the old answers stay cached, and the reloaded detail shows stale values. My fix is to clear answerMap inside the same non-null-menu branch that replaces sformRegist. Clearing it on every call would lose in-progress input when only choices refresh. I also need the yes/no label to map to the localized text and the edit form to check the saved option. That work lives in other files that I still need to look at.

The tests should cover several things. A new form shows neither Delete nor "Request an edit". The detail reads いいえ. On 編集する the "no" RadioButton is already checked. Switching to Yes and pressing 更新する shows "The form was applied" and then はい. The student test should likewise assert いいえ and the checked "no" button.